When a state is picked for a job on the job info screen, the update is reported back through an older fragment callback. That result should arrive through the same action-style callback the job screens use elsewhere, so success and failure reach the job screen and its info row the same way.

Right now, when a string is chosen, ActionDispatcher asks the job service of jobInfoFragment to run updateJobState. It passes the job id, the payload state and the state parsed by BWJob.getStateFromString. The result goes back through a FragmentCallback of kind 4 that holds jobInfoFragment and infoItemFragment. The service layer is moving to ActionCallback (onError2/onSuccess), and the service ActionCallback now also counts as a JobCallback. So this path should use the app.ui3 ActionCallback, the same kind-tagged shape, instead of FragmentCallback. That keeps one callback family across the job screen.

I am keeping the arguments as they are: kind 4, the same two fragments, and both state values. Only the callback type changes. I still need to check that the app.ui3 ActionCallback handles kind 4 with these owners the way FragmentCallback did, and that nothing else still needs FragmentCallback before I drop its import. A test should check that choosing a state calls updateJobState with both states and a kind-4 callback holding both fragments. It should also check that success and error still reach the info row.